In the Tencent purchase manager, consumePurchase keeps the purchases it is about to consume in a local List that is misleadingly named hashSet. The variable should have a name that says what it holds, so readers are not misled about its type or purpose. Behaviour must stay exactly the same.

Right now consumePurchase creates an ArrayList of APPurchase with capacity 1. It walks consumablePurchases, finds the PurchaseInfo whose transactionId equals the given purchaseToken, adds that entry's customData cast to APPurchase, and breaks. It then passes the list to APMidasPayAPI.consumeAsync along with a ConsumeListener. The variable is called hashSet, but it is a List, not a set, and it holds the purchases queued for consumption. A reader could easily think duplicates are removed or order is not kept. I'm renaming it to toConsume, which says what it holds. I considered changing the type to match the old name, but the list is what gets passed to consumeAsync, so it stays as it is.

This is a rename of one local variable, so the logic doesn't change. When no transactionId matches, an empty list still goes to consumeAsync. The same kind of cleanup of unclear local names is going on in nearby files. No new test is needed. Existing consume paths should behave the same.